The attachments form binding uses helpers with unclear names from an unrelated library, and it fills the footer from the wrong field of the answer item. The footer should show the item's error text, the description should render as before, and the binding should work with the standard data binding calls now used across the app's renamed form layout.

Today, when the flag bits masked by 5 are set and the item is non-null, AttachmentsFormBinding reads description, required and footer from FormAnswerItem. It sets the description through TextBindingAdapter from the textbinding package. The footer goes through i0_2.q0, a helper of unclear purpose imported from a LaunchDarkly package, and the footer value comes from the footer field. What should appear under the attachments question is the error text, so I take the value from errorText instead. I pass it, together with required, to a TextBindingAdapter.showText method in the adapters package, so both text calls go through one adapter. I also call ViewDataBinding.mapBindings, which takes a binding component, instead of the short s call.

Other files change along with this. FormQuestionsBinding renames tvFormFooter and tvFormDescription to footerText and descriptionText, and layoutQuestion to contentLayout. The Kotlin extension for requiredLabel is repointed, and the contentLayout extension is dropped because the field now has that name. The mapper's getDataBinder now takes a DataBindingComponent. I still need to check that showText exists in the adapters package. A test should show that errorText reaches the footer view, shown or hidden according to required, and that null values are set when the item is null.